When an admin saves a service, the unit type chosen in the spinner is thrown away and the first entry is always stored instead. Bulk updates also fail on prices typed with a comma, such as "12,5", which halts the loop partway and leaves some services updated and others not. Saves should keep the chosen unit type and accept either decimal separator.

In the save click listener, both the single-meal update path and the loop over meal items call spnUnitType.setSelection(0) right before reading spnUnitType.selectedItem. So whatever the admin picked, the saved unit type is the spinner's first entry. The fix is to drop that reset and read the current selection. I shouldn't move the reset to after the read, because that would still change what the user sees, and nothing in this code needs the spinner to be back at index 0. In the loop, the read is already guarded by spnUnitType.isActivated, so only the extra reset goes.

The loop's price parse calls toDouble() straight on the text. The single-meal path already does replace(",", ".") first, so I'm matching that. A comma therefore no longer throws and cuts off the loop halfway with earlier services already saved. The existing checks that reject text starting with "." or "," stay. A value with more than one separator would still fail, which the other path also does. A test should save with a non-first unit type selected and check the stored unitTypeName. It should also run a bulk update with "12,5" and confirm every item gets 12.5.